The helpers in the view library are spread across several overlapping names. String lookup goes through DzResource in some screens and ResUtils in others. Activity result listeners are typed as DzActivity.Listener, ActivityListener or ResultListener depending on the screen. DividerItem lives in the app's weida.view package, while the other menu items live in the library's menu package. The library is consolidating these into one resource helper, one callback type and a library-owned divider. The advanced settings screen needs to follow that so it keeps compiling and behaves exactly as before.

The advanced settings screen builds its menu with ItemsBuilder. It creates an untitled group holding the promo code item. Next comes an edit group with the editor settings item, a divider and the default parameter item. Last is a print group with three switches: record print history, auto-calculate pages and return after print. Each switch is seeded from LabelSettings.sInstance at build time. Every label is resolved through DzResource.getString. The dividers are com.syrovia.weida.view.DividerItem. The static start helper accepts a DzActivity.Listener and forwards it to DzActivity.launch.

The need comes from the library-wide cleanup. The sibling screens show the direction. DataGuideListActivity moves from DzResource to ResourceUtils. PrintSettingActivity, FontListActivity and NewUserActivity move from ResUtils to ResourceUtils and import DividerItem from com.syrovia.view.menu. The listener parameters in those screens become DzActivity.ResultCallback, replacing Listener, ActivityListener and ResultListener. Once the old names stop being the agreed ones, this file should use the same names as its neighbours.

I could leave DzResource here as a thin alias, or keep a local DividerItem in weida.view. Either would keep two spellings alive, and avoiding that is the whole point of the consolidation. I am therefore swapping the imports and call sites directly.

The swap is mechanical. Every DzResource.getString call becomes ResourceUtils.getString with the same R.string id. The string ids themselves stay as they are, including the misspelled advantced_ prefixes, because renaming them would touch resource files and translations. The DividerItem import moves to the menu package, and its no-argument constructor is called the same way. The start signature takes DzActivity.ResultCallback, and the body still calls DzActivity.launch with the same three arguments. The builder structure, group order and the LabelSettings reads are untouched. The comment about refresh building a new adapter still holds.

Two things still need a look. I need to confirm ResourceUtils.getString returns the same type as DzResource.getString, so the item constructors and beginTitledGroup still accept it. I also need to check that the library's DividerItem renders the same height and inset as the old app one, since this screen places it between items inside a group. Callers of AdvancedSettingActivity.start probably pass something that was a DzActivity.Listener; they need to pass a ResultCallback instead, so any call sites elsewhere in the app must be checked. DzListView and DzConfig imports stay as they are.

Testing is mostly a compile check plus a visual pass. A test should open the screen and pin down several things: the promo item sits alone at the top, the edit and print groups carry their titles, and the dividers still appear between items. It should also check that each switch reflects the saved LabelSettings value. Finally, it should confirm that launching through start with a ResultCallback still delivers the result back to the caller.